A service whose name starts with a lower-case letter, such as "orderDesk", fails to build: the impl file it looks for does not match the capitalised class the generator writes (OrderDeskImpl). Also, after compiling, System.err stays redirected to the bin/java.log file, so later errors, such as a missing-resource failure, never reach the screen. Both need fixing.

Right now the Wsdl2JavaImpl build path is made from extraDataReader.getServiceName() followed by "Impl.java", used exactly as given. The generated impl class gets its first letter capitalised, so a lower-case name like "orderDesk" points at orderDeskImpl.java, which does not exist. The package directory keeps the name as written, so only the file name needs the first character upper-cased, with the rest of the name left as it is. The descriptor's implementation-class and the class entry in the jar should then read com.sample.store.orderDesk.OrderDeskImpl, and that probably needs checking where package.xml is written too.

The compile step points System.err at a PrintStream over bin/java.log and never puts it back. The existing comment even says the redirect outlasts the method. I'll keep the original stream in a local and restore it in a finally block, so normal returns and the MgSSJException path both restore it. Tests that saved and reset System.err themselves can drop that. A test should build a lower-case service and check the class name in the jar, then run with a service name that doesn't exist and check that "MgSSJException: Resource from jar file not found" shows up in the output.